The contract selector screen refers to names that do not match what the rest of the app exposes. It imports view helpers from a package that is not where they live, and it uses keyboard-visibility classes and methods with unclear names. It also calls action bar, RecyclerView, SearchView and adapter members by names those types do not expose. The screen should compile and behave as before: search, selection, keyboard-aware continue button, analytics user data and the contact and walkthrough navigation. The other screens already use the same shared helpers and are moving to the same keyboard library, and this one should match them.

Today the activity imports its view extensions (adaptToKeyboard, makeVisible, setTintColor and the rest) from an `extension` package. The sibling fragment already imports the same helpers from `app.util2`, so I'll point every one of those imports there. The keyboard listener is set up through `lm.b_2.e(this, object : c_2 { override fun a(isOpen) })`, and I can't tell what those names are. The other screens are switching to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and `onVisibilityChanged`, so I'll use that here too. The body that adapts the continue button stays as it is.

Several calls use single-letter names on framework types. `supportActionBar?.v(false)` sits right after `setSupportActionBar`, where the meaning is hiding the title, so it becomes `setDisplayShowTitleEnabled(false)`. `adapter.m(0)` on a RecyclerView adapter is `notifyItemChanged(0)`. The SearchView listener overrides `a` and `b`, and I have to map them carefully. `a(query: String)` lowercases the query, searches the stored list and returns false on blank input, so it is `onQueryTextChange`. `b(newText: String?)` hides the keyboard and searches any non-null text, so it is `onQueryTextSubmit`. The parameter names are swapped compared to their meaning, but I'll leave them so the bodies don't change.

The adapter and base class calls also need to match the names those classes actually have. On the adapter, the selection property reads become `getSelectedContract()` and `getSelectedPosition()`. `updateSelection` becomes `handleSelection`, `updateContract` becomes `replaceContract`, and `removeContract` becomes `markLoadFailed`. That last one is worth a second look in the adapter to confirm it really is what the presenter means when it asks to remove a row. In the base activity, `hideKeyboard()` becomes `hideKeyboard3()` in all three places and `setLightStatusBar` becomes `setLightStatusBar2`, the same change as in the technician screen. `userDataService.getUserId()` becomes the `claroId` property. The intent factories on WebViewActivity and WalkthroughActivity become `newIntent`, which matches how ProtocolActivity is called elsewhere. I'll rename the private `startActivitySafely` to `startLinkSafely`, probably to avoid colliding with a base-class member of the same name. Its try/catch still turns any exception from startActivity into the error dialog. The walkthrough still starts before the link, and `finish()` still runs afterwards.

One behavioural detail is the clear-search path. It calls `showContractList(contracts, LIST_CONTENT)` and relies on the adapter's default phase, while the other search paths pass FILTER. I'd rather not depend on a default I can't see at the call site, so I'll pass `ContractSelectorAdapter.SelectorPhase.MAIN` explicitly and update the comment. That assumes MAIN really is the adapter's default, and I'll check that in the adapter. If it isn't, this would change which phase the cleared list shows.

The order inside `selectPosition` has to stay exactly as it is. The search is cleared, the previous position is read from the adapter before `handleSelection` runs, and only then do `selectedPosition`, `previousSelectedView` and `selectedContract` take their new values. The presenter interface is being renamed in parallel (`start`, `confirmContract`, `searchContracts`, and view callbacks such as `trackContractSelected` and `openContactPage`). The activity already uses those names, so only the adapter and base-class sides need to line up.

For tests, I want to pin down a few things. Typing a blank query shows the full stored list again and returns false. Submitting text hides the keyboard and searches the lowercased text. Clearing the search shows the list with LIST_CONTENT and the MAIN phase. The continue button passes the adapter's selected contract to `confirmContract` after hiding the keyboard. `removeContract` reaches `markLoadFailed` for the same position. The keyboard listener adapts the continue button on both open and close. A failing link launch shows the error dialog and still finishes the screen.